The camera search result screen's end-to-end test checks that the product filters under the list show. It never opens the gender filter, so nothing checks that its choices (all, men, ladies) appear and can be told apart by their words. A broken or unlabelled gender filter dialog would go unnoticed. The test should open that filter and check its three choices.

In the result-screen test, after scrolling to `view_background`, the test only asserts that `unseenControls(root, R.id.view_background)` is empty, meaning the filter row is visible and described. Tapping that view probably opens a gender filter dialog, and nothing covers that dialog's contents. I want to tap `view_background`, let the UI settle, and take the latest dialog from `ShadowDialog`. Then I run the same `unseenControls` helper on its decor view for `gender_filter_dialog_all`, `gender_filter_dialog_men` and `gender_filter_dialog_ladies`. This reuses the existing visibility and wording check rather than adding new assertions. The dialog's ids are the ones to check, and I should confirm they exist in its layout.

After the check I dismiss the dialog. Otherwise the next steps, tapping close in `layout_camera_search_feedback` and then the header's close, could run against a screen still covered by the dialog. The test should pin down that all three choices are visible and labelled. I also update the doc comment, which lists what the test covers, to mention the gender filter's choices.